The listener classes around MineCurriculumFragment each hold a back-reference to the fragment in a field named `this$0`. That name is unclear to anyone reading or maintaining the code, and it gets in the way of tracing the request chain through these callbacks. The field should have a plain, descriptive name in every such listener, and behaviour must stay exactly the same.

Each of these small listener classes takes a MineCurriculumFragment in its constructor and stores it in a final field called `this$0`. Every callback then reaches through it. In SchoolTimeListener, onResponse inserts each SchoolTimeItem into the fragment's schoolTimeDao, then issues the schedule request through HduInHTTP. That request uses the fragment's activity, preferences (staffId and markTime) and tag. The `$` name is legal Java but tells a reader nothing, and it reads like synthetic plumbing rather than something you can reason about. I'll rename it to `fragment`, which matches the constructor parameter, so the assignment reads naturally. Every access in the method then refers to it by that name.

I'm keeping the change to a pure rename and not converting these into inner classes or lambdas. Keeping each listener a separate class keeps the change mechanical and leaves the request chain untouched. The same rename has to be applied to the sibling listeners: timeline, refresh, error, scroll and course-refresh. SemesterScheduleListener and its error listener receive `this` from here, so they probably hold the same field and need a look. Nothing should change at runtime. A test would confirm the URL built from markTime's fields at index 2 and 3 and the DAO inserts are unchanged.